Saving a recording's file record fails when no account is set, because the account value is null. Both save paths, the plain-value one and the UTF-8 bytes one, should cope with a missing account the same way, so users who are not logged in can still save recordings.

In the file-record save routine, one branch passes getAccount() directly as a value, next to the filename, user name, author, create time and parent path fields. The other branch passes getAccount().getBytes("utf-8"). When no account is set, getAccount() probably returns null. The bytes branch then throws a NullPointerException, and the plain branch may store a null where the record expects a string. The user name, author and parent path fields are converted to bytes the same way, so the account may not be the only weak spot here. Whether they can also be null still needs a look.

I'll wrap the account with the SafeString helper in both branches, so a null account is turned into a usable string before it is stored or encoded. I'm assuming SafeString maps null to an empty string; I'll confirm that before relying on it. Using the same existing helper keeps both branches consistent, and it avoids scattering null checks through the code. A test should save a file with a null account through each branch and check that no exception is thrown and that the stored account is the expected fallback value. It should also check that a real account still round-trips unchanged.